The solo-cast room gift picker classes still carry the "VelriTo" prefix, while their layouts already use solo_cast names. That mismatch makes the code hard to find and follow. The gift selection and wish gift classes should carry the SoloCast name consistently, with no change in behaviour.

GiftPagerAdapter's createFragment builds each page through VelriToRoomGiftSelectListFragment.newInstance(giftType, position). It imports that class from the solocastgiftmenu package. The fragment itself inflates fragment_solo_cast_room_gift_select_list, so the "VelriTo" prefix fits neither its package nor its layout. The clear fix is to rename the whole family to SoloCast: the list fragment, the type fragment, the dialog, the select and wish ViewModels, the wish gift list adapter, the wish fragments and the UI model. A typealias or a thin subclass with the old name would only keep both names alive, so I am not doing that.

In this adapter only the import and the newInstance call change. The arguments and the paging logic stay as they are. The other call sites also need the new names, such as the type fragment, PresentAdapter and the fragments that walk up to the dialog. The ancestor `is` checks and the ViewModel owners two levels up should probably be checked after the rename. Class names can also appear in XML, navigation graphs or ProGuard rules, and those still need a look. A test should confirm that the pager still builds a list page for each position with the same giftType.